DownloadContactTasksFlow_Factory is typed against two types with unclear names, d_2 and eh.a_2, where the standard dependency-injection ones are expected. The task-flow and query factories in the domain use-case packages have the same problem. Anything that wires this factory has to deal with those types instead of the usual Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and hard to plug into normal injection code. The factory should accept and expose the standard types and behave exactly as it does now.

Right now DownloadContactTasksFlow_Factory implements d_2. It holds its DataAccessLocator and TaskUIFormatter sources as a_2 fields, and both the constructor and the static create method take a_2 parameters. I can't tell from the names what d_2 and a_2 are meant to be. The shape of the class is clearly an injection factory built over two providers, so I am retyping it against dagger.internal.Factory and javax.inject.Provider. The field names, the constructor body and the create method's construction logic stay the same, and so does the class comment. Only the types change.

The alternative would be to keep the odd types and adapt at the call sites, but then every caller carries that translation. Changing the factory itself is cleaner. The same edit has to happen in the sibling factories that share the pattern: DownloadDealTasksFlow_Factory, QueryAllTags_Factory, QueryTagsForContact_Factory, QueryEmail_Factory, QueryCurrencies_Factory, QueryDealStages_Factory, UpdateTaskLocallyFlow_Factory and probably others. That keeps one convention across the domain layer. The implements clause stays without a type argument, as it is today.

Whatever component code calls create or the constructor still needs a look, because it must now pass Provider instances instead of a_2 ones. The get method's body should need no edits if it only calls get on the providers, but I want to confirm that it compiles against Provider. A test should build the factory through create with simple Provider instances for both dependencies. It should check that the factory can be treated as a Factory and that get returns a non-null DownloadContactTasksFlow.